The settings screen has switches for killing running apps when the screen turns off, when the charger is connected and when it is disconnected. Turning them on does nothing today, because nothing reacts to those events. Users expect these switches to work while the app is open. Apps the user has marked as prevented should still be left alone when the prevent switch is on. The main screen should also use the maintained process-listing library, not the in-tree copy.

MainApplistActivity sets up its managers and loads the ad in onCreate, and it has no onDestroy. Nothing in it listens for screen-off or power events, so the saved switch values are never acted on. Screen off cannot be received through the manifest, so a manifest receiver would not cover that case. Instead I register a receiver at run time. It maps each action to its preference key and calls AppInfoUtil.killRunningApplications only when that key is true. I hold the receiver as a final field, register it with its intent filter at the end of onCreate, and unregister it in onDestroy before calling super. That pairing avoids leaking it. The catch is that kills only happen while this activity exists. That fits "while the app is open"; a service would be needed to go beyond that, which I am not doing now.

The prevent list has to apply here too, so killProcess in AppInfoUtil returns early for a saved prevented package while the prevent switch is on. I am also moving AndroidAppProcess, here and in AppInfoUtil, to the library package. Whether the old runningprocess classes still have users needs a look. For tests, a Robolectric shadow records killBackgroundProcesses calls. Each broadcast should kill only when its own switch is on, an unrelated action should do nothing, and prevented packages should never appear in the kill record.